On the outgoing-call screen, tapping the end-call button closes the screen even when the call could not be hung up, for example when the platform refuses the hidden telephony call. The call then carries on with no in-app way to end it. The screen should close only once the call has really ended, and otherwise stay open. Separately, the custom contact image never appears for a dialled contact, because the saved entry is matched against the wrong field. It should match by the contact's name.

Right now the `afterEndcall` click handler plays the scale animation, calls `blockCall`, and then calls `finish()` no matter what. `blockCall` reaches `getITelephony` by reflection and calls `endCall()`. Any exception is only printed, so the caller cannot tell a failed hang-up from a successful one. When the method is missing or blocked, the activity still closes while the call goes on. I will make `blockCall` return true after `endCall()` succeeds and false from the catch. The click handler will then call `finish()` only on true. The surrounding try/catch stays, so the tap still cannot crash.

I could have the handler catch the failure itself. That would mean moving the reflection into the handler or rethrowing from `blockCall`. A boolean keeps `blockCall` self-contained and matches how the incoming custom screen handles its own hang-up, which gets the same treatment.

The image lookup loops over `nameDb` and compares `OutgoingCallReceiver.OutgoingName` to each row's `contact` field. The stored display name is in `name`, so that is the field to compare. `contact` probably holds something else. The ringing, missed-call, message and full-image screens have the same mismatch and need the same fix.

The test should pin down both tap outcomes. With the fake phone set to block, a tap on `aftercallend` must leave the activity open. After unblocking, a second tap must end exactly one call and finish the activity.